When a torch message is still queued after its controller has been garbage-collected, TorchHandler crashes with a NullPointerException, on both the "on" path and the "off" path. Such late messages should be quietly ignored so the app keeps running.

TorchHandler keeps its controller behind controllerRef, a weak reference. In handleMessage, a positive `what` gets the controller and explicitly throws a NullPointerException if it is null. The else branch calls controllerRef.get().turnOff() directly, so it fails the same way. A message can easily be in the queue after the controller is gone. Crashing then only punishes a timing race. There is nothing left to switch on or off, so skipping the message is the right behaviour. I return early when the positive path finds the controller null. On the off path I read the reference once into a local and call turnOff only if it is non-null. I read it into a local instead of calling get() twice because the referent could be collected between a null check and the call.

The new test builds a handler, clears controllerRef, and dispatches one message with `what` 1 and one with `what` 0. Neither should throw. The test needs controllerRef and the handler's constructor to be reachable from the test's package, which still needs a check.